The book tests open the series list, the series details and the quiz screen directly, with extras we wrote by hand. They never check that the home screen actually hands these screens usable data, so a broken hand-off would go unnoticed. We want these flows to start where a user starts: the series list from home's "all" link, a series from home's list, and the quiz from a book's quiz tab. The tests should also confirm that loading more on a series never shows a book twice, and that going back to the book refreshes its attempt summary.

Right now three tests in BooksTest build their screens with the start helper and a JSON string. seriesListPagesByTypeAndOpensTheTappedSeries feeds classActOutActivity the TYPES constant under CLASS_OUT_TYPE_DATA. bookDetailsShowTheReadMarkAndAttempts feeds classActOutDetailsActivity the SERIES constant under CLASS_OUT_TYPE_WORKS_DATA. The quiz test launches evaluationActivity with a bare "bookId" of "41". Each of these only proves that the screen works with the payload I chose. None of them proves the screen works with what home or the book page really puts in the intent. If home changed a key or a field name, these tests would still pass.

I'll add a small home() helper. It builds HomeActivity, waits until rv_class_activity_list holds 4 series, and returns it. The series-list test then clicks tv_act_all and takes the started activity as classActOutActivity. The details test taps row 0 of home's series list and takes a classActOutDetailsActivity. The rest of each test stays as it is. Once nothing uses TYPES and SERIES, both constants go, and so does the evaluationActivity import. I'm keeping the start helper, because other tests in the file probably still call it, and I'll check that before touching it.

While the details screen is open, I want to pin down paging too. After the first page shows 3 books, I call onLoadMore with the rl_status_refresh layout, settle, and expect the count to still be 3. The request carries the ids that are already loaded, so the server returns nothing new and no book appears twice. This is the case a plain page-number request would get wrong, and it costs only a few lines in a test that already has the screen open. A separate test would have to repeat the whole setup.

For the quiz I'll build bookDetailsActivity through an ActivityController with the same book JSON (bookid 41, "The Cat"). I switch rv_class_activity_tab to page 1 and wait for open_cp to read "开始测评". Then I click it and take the started activity as the quiz. After the quiz finishes, the old test started a brand new bookDetailsActivity to check "已测评2次  历史最高答对2" and the two rows in rv_cp_list. That hid the real question: does the book page the user returns to show the new attempt? With the controller I can call pause() and then resume() on the same book instance and check its page 1 again. That check only holds if the quiz page reloads when the book comes back to the front. If it doesn't, this test will show it.

There are a few edge cases. Home loads its series asynchronously, so home() has to wait for the adapter count rather than assume the list is filled at once. The quiz test now depends on the tab switch loading page 1 before open_cp is clickable, so I wait on the button text and don't click blindly. Whatever next() returns must be started from the intent home or the book really fired. Otherwise the test is hand-feeding data again, just by another route.

In short, the tests should pin down real navigation: home's all link, home's series rows and the book's quiz button. They should show that loading more on a series adds no duplicates, and that after a quiz the same book page refreshes its attempt count and best score on resume.